The dua database helper builds its file location from a hard-coded "/data/data/<package>" pattern. That pattern is not where the app's data lives on every device or user profile, for example a secondary user or work profile. The database should be opened from the app's real data directory wherever that is.

The dua model's field names also mislead. One field called "number" actually holds the table's id column, and another called "rowId" holds `_id`. Readers and callers have to check the query code to know which is which. Clearer names would make bookmarking and sharing code easier to follow.

Right now the `QuranicSqliteHelper` constructor sets `databasePath` by formatting the package name into "//data//data//%s//". A comment explains that the doubled slashes collapse to `/data/data/<package>/`. That works only when the app's data directory sits at that exact place. For a second user or a managed profile the directory is elsewhere, so the helper would look for or copy quranic.db in the wrong spot. The cause is guessing the location instead of asking the platform. I'll take `context.getApplicationInfo().dataDir` and add a trailing "/", because `dataDir` has none and the rest of the code joins `databasePath` and the file name directly. `RabbanaSqliteHelper` builds its path the same way, so it gets the same fix.

Keeping the doubled-slash format and only fixing the user segment would still bake in a layout guess. Asking the `ApplicationInfo` is the least invasive option. It keeps the database in the same directory as today on a normal single-user device, so existing installs should find their file.

The second part is naming in `QuranicSqliteHelper.Dua`. In `getDuas`, `number` is filled from the "id" column and `rowId` from "_id". The `_id` value is what bookmarks and the share and dhikr screens pass around. I'll rename `number` to `group` and `rowId` to `id`, and update the comment about which column feeds `group`. Renaming fields on a Parcelable is harmless only if the write and read order stays exactly the same. `writeToParcel` and the `Dua(Parcel)` constructor must keep the same sequence, only with the new names. No on-disk data depends on these field names.

Every user of `rowId` must move to `id`. That includes `ShareClickListener` and `DhikrClickListener`, which put it into the "CURRENT_AYAT" extra, `BookmarkClickListener`, which toggles favorites by it, and `DuaAdapter2`, which checks `favorites.contains` with it. A comment in `RabbanaBookmarkClickListener` mentions `rowId` and needs updating too. Any remaining use of `number` elsewhere probably exists and still needs a look, because the compiler will flag it. The Rabbana `Dua` has similarly unclear one-letter fields, and the category type and fast-scroll interface names are unclear as well. Those should get readable names in the same pass so the two helpers read alike.

A test should round-trip a `Dua` through a `Parcel` and check that `group`, `id`, `position` and the strings survive unchanged. Another should check that `databasePath` equals the context's data directory plus "/". A query test against a small fixture database should confirm that "id" lands in `group` and "_id" in `id`.